On the possible replacements screen, the list only pages when a search is active. If the user just scrolls through the plain listing they opened with, a loading footer appears at the bottom and nothing more ever arrives. Paging should work the same way for the plain listing and for search results, and should stop once the last page is in. Typing in the search box should send one search after a pause, ignore very short queries, and start from the first page. Closing the search should bring back the original list, and Retry should reload it.

Right now the activity hangs its paging on hooks from the base class. It overrides recyclerView(), adapter() and loadMore(), relies on an inherited pageSize and setupRecycler(), and retries through the inherited tryAgain(). The real defect is in loadMore(). It adds the ProgressFooter once, guarded by compareAndSet, and then asks for the next page only when viewModel.searchText is non-null. With no search text, which is the normal case when the screen opens, the footer goes up and no request follows. Search is wired through a chain of small classes (SearchQueryProducer, SearchEventFlow, SearchEventsMapper, SearchEventsCollector, SearchCloseListener), which makes it hard to see which params a search actually uses.

I don't want to patch the searchText check. The view model should remember where the next page lives. Its searchText field becomes a nextLink, which stays null when the last response was the last page. loadMore() then just adds the footer and calls the view model's loadNextPage(). Plain listings and searches page the same way because both responses carry the link. I take paging out of the base class, so recyclerView() and adapter() stop being overrides. The activity sets a LinearLayoutManager and attaches a LoadMoreScrollListener with a threshold of pageSize / 2, which matches the comment that the next page loads half a page before the end. pageSize becomes a field of the activity, and it must still equal the page size in the first-page params.

Results arrive as a ListUIModel<Product>, and a new showProducts() handles them. It removes the pending footer, appends the list, sets the scroll listener's enabled flag from hasMore, and switches to FIRST_PAGE_LOADED, so paging stops after the last page. The adapter's guard flag is renamed to pendingRemoval to match removePendingItem(). The NO_INTERNET_ERROR state now resets the scroll listener instead of calling resetPaging() on the adapter. I also make each LiveData observer inline and call take() on the single-use value, so a repeated delivery does nothing. The empty observer used to ignore the value entirely. This means the three Observer classes can go.

For search I use SearchView.textFlow() directly. It is debounced by 2000 ms, anything of length 2 or less is filtered out, and each query calls searchProducts with params.copy(searchQuery = query, pageNumber = 1). A new query therefore always starts from page one, even after earlier pages were loaded. The close listener calls searchProducts(params) with the original params and returns false, so the SearchView still clears itself. Retry calls viewModel.retry(), which should re-request the first page of the last listing.

A few nearby things have to change along with this. The price extra is now read with PriceFormatter.parsePrice. In textFlow, offer becomes trySend, and the change event is SearchEvent.TextChange, both of which expose query. The hand-built EmptyViewBinding now takes emptyView as an extra argument. Its root is now cast to View before setting visibility, and that constructor's new shape still needs a look. On the view model side, the repository type is now ProductRepository, the search call is wrapped in withContext, and events are sent with postEvent.

Tests should cover these cases. Scrolling the plain listing without a query requests page two, and no request is made once a response has no next link. Rapid calls to loadMore add only one footer, and the footer is removed when the page arrives. A two-character query never reaches searchProducts, while a three-character one does, with pageNumber 1. Closing the search re-issues the initial params. After an error, Retry reloads the first page and scrolling resumes paging.